On the restore-finish screen, a user can press submit before the work-order details have loaded. The request then goes to the server with an empty client number. Separately, if the work-order reply cannot be parsed, the screen crashes instead of staying blank. Submitting should be refused with a short message until the order is loaded, and a malformed reply should not crash the screen.

Today the btn_restore_submit case in onClick opens a MyDialog confirmation right away. Confirming builds paramMap with clientno. But clientno is only assigned once MyHandler2 has handled the work-order query reply, so an early tap sends null. I'll add a guard in onClick: if clientno is null, show a short Toast ("工单信息尚未加载") and break before building the dialog. I prefer this to filling in a placeholder or disabling the button and re-enabling it in the handler, because it is local and needs no extra state. I also need to update the comment above paramMap.put("clientno", ...) so it says submitting is refused until the reply arrives.

In MyHandler2, parsing CONTENT into jsonObject sits in a try/catch that only prints the stack trace. If parsing fails, jsonObject stays null and the optString calls in case 1 throw. I'll return early when jsonObject is null and rewrite the comment there to match. The fields stay unset in that case, so the submit guard still applies. A test should check that tapping submit before the reply arrives shows the toast and sends no request, and that a reply with missing or non-object CONTENT does not crash.